The unit tests repeat checks for behaviour a user already reaches through the app's screens, such as email validation on sign-up. The suite should keep only checks for logic with no screen of its own, so each behaviour is pinned down in one place.

In HelpersTest, one test mixes two concerns. It checks that Utils.getFreeTrialMessage turns "P1W", "P3D" and "P1M" into readable trial messages, and it also asserts that isValidEmail accepts "viewer.one@example.com" and rejects "viewer@Example". The email rule is what a user meets when typing an address into a form, so it probably belongs with the screen-level coverage. That is the same line the domain tests are being trimmed along, keeping only calls with no screen. I drop the two email assertions rather than moving them into a test of their own here, because the goal is to stop checking the same thing twice.

With those lines gone, assertFalse is no longer used anywhere in the file, so its import goes too. assertTrue stays imported and probably still has other callers in the file, which I need to confirm. The free-trial assertions stay exactly as they are. Before I rely on this, I still need to confirm that a screen-level test really exercises isValidEmail with both a valid and an invalid address. If none does, the rejection of a domain without a dot would lose all coverage.